The buddy fetch callbacks and the completion that waits on them talk to the deferred/task helper through a type called ae and methods named a, b and e. These names are unclear. Reading the code you can't tell which call resolves, which rejects, which reads a result, or what a completion check tests. The buddy-list fetch path should use the readable task API instead, so that success, failure and result handling are obvious and easy to maintain.

Right now IncomingRequestFetchCallback holds an ae.aa deferred. It settles the deferred through overloads of a(). On onFailure it calls a(new Exception(error)). On a successful parse it calls a(resp.getRequests()). When the response fails to parse it calls a(e). Failure and success go through the same method name, with only the argument type telling them apart. That is hard to read and easy to get wrong. The Bolts TaskCompletionSource<Object> gives the same settle-once deferred with setResult and setError named explicitly, and BuddyService builds the deferreds and hands out their tasks. So I switch the field and constructor type and map each call to the method that states its intent. Keeping the calls as they are and just adding comments would leave the same ambiguity at every call site.

This file doesn't change alone. The outgoing-request and buddy-list callbacks need the same swap, because BuddyService now constructs TaskCompletionSource objects and passes them in. BuddyFetchCompletion becomes a Continuation over Task.whenAll. Its success check turns into an explicit completed-and-not-faulted-and-not-cancelled test, which should line up with the old b() check. That's probably worth a careful look. A test should pin down three things: a server failure and a ResponseException both end in a faulted task, and a parsed list, even a null one, becomes the task result.